Ad loaders report load failures through a scattering of differently named methods: notifyLoadFailed, reportError, recordError, notifyError, callbackLoadFailed, notifyLoadError and others. All failures should go through one common load-failure path so that failure handling is consistent and easy to follow across every ad source.

In CsjSplashAdLoader, the static helpers reportRenderError and reportLoadError each wrap a call to loader.notifyLoadFailed(message) in timing code that prints the duration if it exceeds a large constant. The timing wrapper is odd, but it is not what needs fixing. The real problem is that notifyLoadFailed is one of many near-synonyms. Sibling loaders such as BannerAdAdapter, GdtInterstitialAd, BaiduFeedAd and CsjBiddingAdSource itself use reportError, recordLoadFailure, callbackLoadFailed or notifyLoadError for the same job. I am routing every one of these call sites to a single onLoadFailed(String) so the base loaders have one entry point for failures.

In this file I only swap the call inside the two helpers and keep the surrounding timing logic as it is. I still need to confirm that onLoadFailed is reachable from CsjSplashAdLoader through CsjBiddingAdSource or BiddingAdLoader. I also need to check that it does what notifyLoadFailed did, so that listeners still get the failure callback. A test should pin down that both helpers deliver the message to the load-failure listener exactly once.